The product payment screen's data binding exposes its views under placeholder names such as textView, imageView, borderLayout, linearLayout1 to linearLayout6 and textView2. Nothing in these names says which view is the buyer-notice text, the agreement checkbox, the address row, a payment-method row, an instalment option or the pay button. Anyone reading the binding or writing the activity has to trace indices to find out. I want every view in this binding, and in its base class, to carry a name that states its role, so the code reads correctly and mistakes are easier to spot.

Today ActivityProductPayBinding extends SecondProductPayBinding and works through the fields that the base class declares. In its constructor it clears the tag on ten views: textView, imageView, borderLayout, linearLayout1 through linearLayout6, and textView2. In executeBindings it uses them for real work. The three instalment rows, linearLayout3, 4 and 5, get their selected or unselected backgrounds. linearLayout3 is made visible when hasInstalment is set, and linearLayout4 is hidden when hideSecondInstalment is set. imageView shows the checked or unchecked agreement icon. textView2 is enabled from canPay and shows payButtonText. All ten views share the same click handler.

The behaviour is fine. The problem is that the names carry no meaning. linearLayout4 is used for a Context, a background and a gone state, and nothing except its position in a sequence tells me it is the second instalment option. That makes it easy to attach the wrong drawable or visibility to the wrong row. It also forces anyone writing the activity's click handler to map generic fields back to layout ids by hand.

I am renaming the fields in the base class rather than adding comments to this subclass. The field names are the surface that both the generated subclass and the activity code use, so comments would not help callers. The new names follow the role of each view:
- textView becomes productBuyerNotice, and imageView becomes productBuyerNoticeCheck.
- borderLayout becomes productPayAddressLayout.
- linearLayout1 becomes productPayAli, and linearLayout2 becomes productPayAnt.
- linearLayout3 to linearLayout5 become productPayAntPosition0 to productPayAntPosition2.
- linearLayout6 becomes productPayWechat.
- textView2 becomes secondProductPayButton.

The base class also renames the fields this file does not touch: the quantity add and reduce images, the quantity edit text and the scroll view. The product-details and instalment-dialog bindings are getting the same treatment.

The main risk is the mapping itself. Every old name has to turn into exactly one new name, and the order of the constructor parameters must not change. That order decides which entry of the bindings array lands in which field, so the same view keeps ending up in each slot under its new name. A slip between the instalment positions would be easy to make and hard to notice. For example, using productPayAntPosition2's context for the second background, or hiding position 2 instead of position 1, would compile and still put the wrong look on the wrong row. I am keeping every expression, dirty-flag mask and drawable choice exactly as it is. Only the identifiers change.

Anything outside the bindings that reads these fields will stop compiling until it is updated. That probably includes the payment activity's click dispatch and any direct view access such as binding.textView2 or binding.linearLayout3. Those callers still need a look, and each needs the same one-to-one rename. View ids in the click handler that compare against R.id values are probably unaffected, but I will check that too.

A test should confirm that nothing moved. After the details and instalment state are bound:
- productPayAntPosition0 is visible only when there is an instalment plan.
- productPayAntPosition1 is gone when the second option is hidden.
- Each position shows bg_ant_instalment_select only when it is the selected one.
- productBuyerNoticeCheck switches between icon_check and icon_uncheck with the agreement flag.
- secondProductPayButton follows canPay and shows the pay text.
- All ten clickable views receive the activity's handler, and all get a null handler when the activity is null.